The touch handling in CameraGestureController switches on raw integers (0, 1, 2, 5, 6) for MotionEvent actions. A comment is needed just to explain what each number means. This is hard to read and easy to get wrong when the code changes. The same pattern shows up in the other drawing controllers. The cases should name the Android action constants directly so the gesture logic reads clearly, and gesture behaviour must stay exactly as it is today.

Right now the switch on event.getActionMasked() uses case 0, 1, 2, 5 and 6. A comment maps them to down, up, move, pointer down and pointer up. Those values are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Because those are compile-time constants, using them in the case labels gives identical bytecode and dispatch. The code is already Android-specific and uses MotionEvent throughout, so the Android names are the obvious choice. Private constants or a lookup would just duplicate them. Once the labels are self-describing, the numeric legend in the comment is redundant. I'll cut it back to the part that still says something useful: any pending long-press is removed before a new one is posted.

I won't touch the case bodies: the tap-timeout check on up, the single-pointer move path, the rule that only going to exactly two pointers starts a pinch, and the onReset handling on pointer up. The same cleanup belongs in TextController and EyeDropperController. TextController also compares tool types against 2 and 3, which should become TOOL_TYPE_STYLUS and TOOL_TYPE_MOUSE. While I'm there, I can drop its unused imports and unused DrawingState locals. This is a pure rename, so no new behaviour needs testing. An existing gesture test, covering a tap, a drag, a two-finger pinch and a lift of one of two fingers, should pass unchanged. That confirms every label still routes to the same branch.